The consult order list adapter depends on unclear, single-letter names: a marker interface `d_2` from the `e.c.a.a.a.h` package, a constructor call `a(R.id.cancel_order)`, a binding override named `a`, and a context accessor `e()`. None of these match the published API of the BaseRecyclerViewAdapterHelper library the adapter already extends, so the class is hard to read and fragile against that library. The adapter should use the library's documented load-more, child-click, bind and context API. Its behaviour must stay exactly the same.

Right now `ConsultOrderAdapter` extends `BaseQuickAdapter<ConsultOrderBean, BaseViewHolder>` and implements `d_2`. The constructor passes `R.id.cancel_order` to `a(...)`, bindings go through an override also called `a(helper, item)`, and each Glide call gets its context from `e()`. From how they are used, these are the library's load-more module interface, child-click registration, `convert`, and `getContext`, all under names that say nothing. The base class and the view holder are already imported by their real names, so the odd names are the inconsistent part.

I'll switch each one to its public counterpart. The class will implement `LoadMoreModule`, call `addChildClickViewIds(R.id.cancel_order)`, override `convert`, and use `getContext()` for Glide. I won't add local wrappers or aliases that keep the short names, because that would keep the dependency on `e.c.a.a.a.h.d_2` and hide the real API. Everything else stays as it is: the layout id passed to `super`, every `setText`, the `setGone` rule for the cancel button (more than 48 hours since creation, or a non-zero refund status), and the type/level branches that choose the logo drawable. One thing to check is that `convert` is really the abstract bind method in this library version. If the override is only renamed and the signature doesn't match, the compiler catches it, and a narrower visibility than the base method would be caught as well.

Several other adapters (`MyConsultAdapter`, `ComparisonRecommendAdapter`, `VolunteerDetailsAdapter`, `ImageAdapter`) use the same pattern and need the same treatment. The `SuperButton` calls `c()` and `c(int)` in those adapters should become `setUseShape` and `setShapeSolidColor`. Callers that attach load-more or child-click listeners probably need a look as well. A test should confirm three things: tapping `cancel_order` still reaches the item-child-click listener, the row binds its title, order number and time, and the cancel button is hidden past the 48-hour window.